The remove-from-album click handler still calls the space component's old tag accessor and uses unclear single-letter Rx calls. The component and the Rx API now use descriptive names, so this handler no longer lines up with them. It should remove the assets from the album and report the batch result exactly as it does today.

Right now RemoveFromAlbumClick gets a tag use case through tagCase() on the space component. It calls addToAlbumBatch with the album id and the assets' local ids, switches threads with .a(AndroidSchedulers.a()), and subscribes with .b, handing each result to notifyResult. The sibling RemoveMediaFromAlbumAction is moving to tagRelationWriter() and to readable RxJava operators such as map, onErrorReturn and subscribe with Consumer. The old accessor and the opaque operator names are probably going away across the space component, so this call site has to move with them.

I'll get the writer from tagRelationWriter() and spell the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I'm reading .a as the scheduler switch and .b as the subscribe, because that matches how the chain is used. The rest of the behaviour stays the same. onComplete still runs before the batch starts, and a null resultCallback still drops the result. The subscription still has no error handler, and I'm not changing that here. A test should check that notifyResult receives the batch result after the switch to the main thread.